When someone opens the family screen and leaves it before the shared-card list has come back from the server, the refusal notice gets lost. This is the notice telling the owner that a member refused a shared limit, for example "Ana Souza recusou receber o limite mensal de R$ 50". The late reply is still processed for a screen that no longer exists, and the notice never appears. The owner should see that notice the next time they open the family screen. A regression test should cover leaving the screen early and then reopening it.

In the family profile fragment, updateSharedCardsList subscribes to getCreditCardList on a new thread and observes on the main thread. Its callback always runs loadCardsAndVerifyNewSharing and then sets the adapter's parent list from the persisted shared cards. Unlike pull-to-refresh, it checks nothing about the fragment's state. So when the reply lands after the activity has been destroyed, the callback still works through it. Probably that means the persisted list is updated and the refusal is marked as handled, while any dialog for it has no live screen to appear on. On the next open the refusal no longer looks new, so nothing is shown.

The smallest fix is an early return in the callback when getActivity() is null. The persisted list then stays as it was and the next load notices the refusal again. I could instead unsubscribe in onDestroy. That would need the Subscription kept in a field and would change more than this one load. The attachment check also matches the existing pull-to-refresh style, where the code already guards on visibility. I only check attachment, not visibility, so a load that arrives while the screen is still attached behaves as before. The doc comment needs to say this instead of claiming there is no check at all.

The test has to force the order: the screen is destroyed first, then the reply arrives. PaymentServerStub answers under its own lock, so I hold `synchronized (server)` while pausing, stopping and destroying the activity. To do that I need the activity's controller. openFamilyScreen does not expose one, so a helper builds a host Activity, calls NordaRexPayment.showUserScreen with NordaRex_ProfileOptions.FAMILY, and builds the started activity through Robolectric. After that, a cardList() call gives the stale reply time to be delivered to the screen that was left. I then reopen the family screen and assert that the refusal dialog appears with the member's name and amount.